PhotoGridAdapter2 only works inside LeaveActivity. It depends on that screen's handler types, and its own ActionListener interface declares no methods. Any other screen that wants the photo grid, with its add cell and per-photo delete mark, has to go through LeaveActivity's types. The adapter should report add and delete actions through its own listener contract so any screen can use it.

Right now ActionListener is an empty interface, and its comment says both listener interfaces have no methods. When the add cell is tapped, the adapter casts actionListener to LeaveActivity.PhotoActionHandler and calls onAction(0, position). Tapping a delete mark does the same with onAction(1, position). The photo click on a filled cell casts clickListener to LeaveActivity.PhotoClickHandler just for a null check, which executes `throw null` if it is null. So the adapter imports LeaveActivity, and a listener from any other screen fails the cast. My fix is to declare onAction(int action, int index) on ActionListener, document action 0 as the add cell and action 1 as the delete mark of the entry at index, call it directly, and drop the import and all three casts. The other option would be to keep casting to LeaveActivity's types, but that preserves the coupling I'm trying to remove.

I'm leaving the clickListener check and its `throw null` alone. Its type and how the other listener interface is declared still need a look. LeaveActivity's PhotoActionHandler, and any other caller, probably has to implement PhotoGridAdapter2.ActionListener from now on, or it won't compile. A test should confirm that tapping the add cell delivers (0, position) and tapping a delete mark delivers (1, position) to a listener that isn't tied to LeaveActivity.